The callback list in XmPlayerControler and the caller record attached to each registered callback go by the unclear names a_2 and a_3. Anyone reading the service can't tell what they are for. They should carry names that say what they do: a callback list that logs dead callers, and the caller's pid/uid.

Right now XmPlayerControler keeps a static RemoteCallbackList<IDataCallback> built from a_2. The registerCallback binder method registers each callback with a cookie of a_3, built from Binder.getCallingPid() and Binder.getCallingUid(). The class's own doc comment says it exists so a dead caller can be named in the log when onCallbackDied fires. The names hide that. I am renaming the class to LoggingRemoteCallbackList and the nested class to Caller, which matches that documented purpose. I am not wrapping them or adding aliases, because that would keep the opaque names alive.

The class file moves with the rename, and its javadoc reference to a_3 gets updated as well. In this service only the field initializer and the register call need the new fully qualified names. Other references to a_2 or a_3 elsewhere in the project still need a search. Behaviour does not change: the same pid and uid are passed. So the check is a compile plus a bound-client test that registers a callback and confirms it is still delivered.